The load configuration DTO for ReporteConfigurable extends the generic persistent-entity configuration directly, skipping its real parent, Reporte. Because of this, it probably cannot load the fields that ReporteConfigurable inherits from Reporte. The DTO hierarchy should mirror the domain hierarchy, so that loading a ReporteConfigurable covers everything a Reporte carries.

At present ConfiguracionDeCargaDeReporteConfigurableDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its static generar(base) builds the base configuration from that class and copies it into the new instance with copiarA. ReporteConfigurable is a kind of Reporte, so this skips the report level. Whatever ConfiguracionDeCargaDeReporteDTO defines is probably never part of the configuration. The same flattening occurs in sibling classes: ReporteBirt, DiaDeVenta, DiaFeriado, Filtro, GarminNuviSerie1000, EtiquetaWebParaScript and NotificacionDeMercadoLibre. Each of them should move to its real parent as well.

The fix is to extend ConfiguracionDeCargaDeReporteDTO and to seed generar from ConfiguracionDeCargaDeReporteDTO.generar(base). That parent is in the same package, so the persistencia import goes away. The alternative would be to copy the report-level settings by hand into this class, but that duplicates the parent and drifts when it changes.

I still need to check that ConfiguracionDeCargaDeReporteDTO itself chains up to the persistent-entity configuration, so that nothing is lost. I also need to check that its copiarA carries over its own fields. A test should show that generar(true) and generar(false) for ReporteConfigurable contain both the report-level and the entity-level load settings.